When the voice message player fails because a stream is not valid for progressive playback, the dialog wrongly tells the user the server failed. Users should get a message that names the real cause, an unplayable stream format, so they know what went wrong.

In VoiceDialog's onError, any `what` that is not MediaPlayer.MEDIA_ERROR_UNKNOWN ends up with the media_error_server_died text. Only unknown errors are told apart further, by switching on `extra`. So MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, which means the file's layout does not allow progressive playback, is lumped in with a server crash. That is misleading, because the server may be fine.

I'll check for that constant first and show a new string resource, media_error_invalid_progressive. The server-died branch stays as the fallback for other known codes, and the `extra` switch still runs only for unknown errors. The order matters because the new check has to come before the `!= MEDIA_ERROR_UNKNOWN` test, or the broader branch will catch it first. The new string has to be added to the resources, and translations probably need a look. A test should pass the progressive-playback code to onError and expect the new text. It should also check that another known code still shows the server-died text.